The timeline and wave-area layout code in AudioRecordView reads ChunkSizer's base size as a plain property, but the sizing helper now hands out that value through a getter call, the same way the zoom helper now exposes pointer spacing. Until this view follows suit it is out of step with the helper's public surface. The tick marks, time labels and wave height must look exactly as they do today.

AudioRecordView uses ChunkSizer.baseSize in six places. The timeline drawing uses it for the time-label baseline offset (baseSize / 10). It also uses it for the start of tick lines (2/3 of baseSize for labelled ticks, 5/6 for plain ones) and for their shared end at baseSize. In onLayout, waveHeight is worked out from screen width times the view's aspect ratio times 0.9, minus twice baseSize. The sizing helper now provides the value through getBaseSize() rather than the property, so every read here has to go through the call. The zoom container changes the same way, moving from spacingOf to getPointerSpacing.

The least risky path is to swap each read one for one. I keep the integer arithmetic and the .toFloat() conversions exactly where they are, because changing where the division happens would move the ticks by a pixel or so. I'll give a look at whether getBaseSize() is cheap or computes on every call, since it runs per tick in the draw loop. If it is costly, a local val per frame would help, but I won't add one unless needed. Other callers of baseSize elsewhere probably need the same update, and I should search for them. A test should pin down that waveHeight and the tick endpoints match the old numbers for a fixed base size.